On the verification code screen, tapping "重新获取" starts the countdown without requesting a new code, and a failed request leaves the button stuck. Tapping should actually request a code, and a failure should let the user try again.

Right now the screen sets the label to "重新获取(60)" in grey and calls getCode() once when it sets up. But the click listener on mVerificationCodeSecondsTv only calls countDownTimer(), so a resend tap restarts the timer without asking the server for a new code. getCode() shows the response message and starts countDownTimer() only when code is 200. On any other code nothing else happens, so the label stays grey with no way to retry.

I'll make the click handler call getCode() so a countdown only follows a successful request. To stop double requests while one is in flight, I set isClickable to false before each getCode(), both on the first call and on taps. In the non-200 branch I turn clicking back on, set the text to "立即获取" and use color_1F46B6 so it reads as tappable. I'm assuming countDownTimer() handles clickability once it finishes, which I still need to check. A test should confirm that a tap triggers a request, a failure restores a clickable "立即获取", and success starts the countdown.